The deep-link URL helper on DeepLinks is moving to a new entry point. The real-name authentication screen's start and startForResult still build their router URLs with the old buildUrl call. They should use the replacement so launching this screen keeps working.

Right now both static launchers build the route the same way. They call DeepLinks.Companion.buildUrl with ROUTER_HOST and an anonymous HashMap that holds KEY_REQUEST_AUTH_FROM and the other launch values. start passes that URL to SchemeRouter.open, and startForResult passes it to SchemeRouter.openForResult along with the request code. The task is to move both calls to the replacement builder, buildTalnolorUriQuery. Its name is unclear to me. The other activities in this sweep call it with the same host-plus-map shape, including null and empty maps, so I am treating it as a same-signature swap.

I could leave a buildUrl alias that delegates to the new method. But the other call sites are being moved directly, and a mixed codebase would be harder to follow, so I am changing every caller in step. The parameter maps and router calls stay exactly as they are. A test should check that both launchers still produce a URL with ROUTER_HOST and the same query keys and values as before. It should also check that startForResult still delivers results under the caller's requestCode.